The date helpers in this class are hard to read and review. Parameters are called `n` or `s`, locals are called `instance`, `instance2`, `day2` or `parse`, and the calendar arithmetic uses bare field numbers like 5 and 6, so a comment has to explain what each number means. I want the class to read clearly on its own, with names that say what each value holds and the standard calendar field names in place of the numbers. Behaviour must stay exactly the same, because the lock screen's day header, time display and alarm parsing depend on it.

Right now `formatDayHeader`, `formatTime` and `isTomorrow` each take a `long n`, and `parseAlarmTime` takes `String s`. Inside `isTomorrow` there are two `Calendar`s, `instance` and `instance2`, and two `Date`s, `time` and `time2`. They are shifted with `add(6, 1)` and `add(6, 2)` and then have their hours and minutes zeroed. Only a comment says that 6 is DAY_OF_YEAR. `parseAlarmTime` parses into `parse`, compares `day` with `day2`, computes `n`, and then calls `instance.add(5, n)`. To follow any of it you have to hold a table of the calendar field numbers in your head. None of it is wrong; it is just unreadable.

The fix is a naming pass plus constants. The timestamp parameters become `time` and the string becomes `text`. In `isTomorrow` the calendars become `tomorrow` and `dayAfter` and the bounds become `start` and `end`. In `parseAlarmTime` I use `alarm`, `alarmDay`, `today`, `calendar` and `daysAhead`. The numbers 6 and 5 become `Calendar.DAY_OF_YEAR` and `Calendar.DATE`. `Calendar.DATE` has the value 5, the same as DAY_OF_MONTH, so the calls stay identical. Once the constants are named, the part of the `isTomorrow` comment that explains field 6 adds nothing, so I drop it. I keep the rest of the comment about exclusive bounds and the kept seconds and milliseconds, because that is not obvious from the code.

I could go further and switch to `java.time`, or replace the deprecated `Date.setHours` and `setMinutes` calls with `Calendar.set`. I am not doing that here. A rewrite like that changes exactly the corner cases the comments describe, such as which bounds are exclusive and which fields are left at their current values. It would also turn a review of names into a review of behaviour. Those questions deserve a separate change. For the same reason I leave the `if (today > alarmDay)` / `else` in `parseAlarmTime` as two branches, even though both compute `(alarmDay - today + 7) % 7`. Folding them is easy, but it is best done on its own.

One rename has a real constraint. In `isTomorrow` the parameter becomes `time`, and the old local `Date time` would then shadow it and fail to compile. That is partly why the locals there become `start` and `end`. In `parseAlarmTime` the result `Date` can keep the name `time`, because the parameter there is `text`. Parameter names are not part of a Java call site, so callers need no edits. Still, anything that reaches these methods reflectively or through generated bindings probably deserves a quick check. The `Greeter` class uses the same bare-number style with `calendar.get(5)` and `get(11)`, so it gets the matching treatment: `DAY_OF_MONTH`, `HOUR_OF_DAY`, and clearer names like `hour`, `defaultContent`, `yourContent` and `month`. Other users of `Calendar` in the project probably need a similar look.

The edge cases are the existing ones, and the goal is that none of them move. `formatTime` returns null only for negative input, and zero still formats as the epoch. `formatDayHeader` still falls back to `Locale.ENGLISH` when anything throws. `parseAlarmTime` still returns -1 for empty or unparseable text. It treats the same weekday as today, zeroes the seconds, and does not touch the milliseconds.

Tests should pin this down against a fixed clock where possible. `formatTime` should give null for -1 and a non-null string for 0. `isTomorrow` should be true for tomorrow at midday and false for now and for two days ahead. `parseAlarmTime` should return -1 for an empty string, and for today's weekday at a given time it should give today's date with that hour and minute. For another weekday it should give the expected number of days ahead. These tests should pass unchanged both before and after the renaming.